The data binding mapper for the ringtones module does not compile. It calls ViewDataBinding's slot-mapping helper, which is protected, from a class that is not a binding. It imports SearchBinding from the wrong package and uses a child-view lookup helper whose role is unclear. It also reads fields on the generated bindings under names those classes do not have, and it lacks two members that DataBinderMapper requires. Until this is fixed, none of the module's layouts can be bound. The mapper should build against the binding classes as they are now, and it should behave the same as before for every layout.

Right now every branch of the mapper calls ViewDataBinding.mapBindings directly. That static method is protected, so only a subclass of ViewDataBinding can call it, and the mapper is not one. The two list layouts, categories and ringtones, find their RecyclerView through a_2.W(id, root). I can't tell what that helper is meant to be. The lookup it needs is ViewBindings.findChildViewById(root, id), and the argument order is reversed there. The null check and the "Missing required view with ID: " message built from the resource name stay as they are.

For the protected helper, I want one shared way in rather than a wrapper on each binding. I'll add a small abstract class, BindingSlots, that extends ViewDataBinding and has a private constructor so nothing can instantiate it. Its only member is a public static mapBindings that forwards to the protected one, and every mapper branch except fullscreen_premium calls it. The fullscreen_premium case is different. RewardedVideoBindingImpl is getting its sIncludes made private, so the mapper can't pass that object anymore. That class gains a companion mapBindings(view) covering its 18 slots, and the mapper calls that instead. I could have used reflection to reach the protected method, but it would hide breakage until run time, and I'd rather find it when compiling.

Most of the remaining errors are field names. The view-id maps go by several names: VIEW_ID_MAP on the promo, bottom-nav and shimmer bindings, idToLayout on RingtonesFragmentBinding, sparseIds on FabBindingImpl, and sIncludes plus sViewsWithIds on SearchFragmentBindingImpl. The dirty-flag field is mDirtyFlags on the search and section-label bindings and pendingFlags on FabBindingImpl. RewardedVideoBindingImpl keeps dirtyFlags, but I'm marking it @JvmField so Java can assign it. The contained-binding and view fields get renamed to what the classes actually declare, such as initialState, resultsList, foundResultsState, noResultsState and messageView on search, and headerBinding, bodyBinding, footerBinding and actionText on the premium screen. For the premium constructor, the last four parameter names were mismatched: actionText was declared as a binding and headerBinding as the TextView, and the includes had the wrong binding types. I'm correcting those types and passing them to super in the same order. The constructor argument order coming from the mapper doesn't change. SearchFragmentBindingImpl also needs public overrides of setRootTag and setContainedBinding, because the mapper calls both. I still need to check the other bindings for the same visibility problem.

DataBinderMapper also requires convertBrIdToString and getLayoutId. None of this module's bindings register named variables for tooling, so convertBrIdToString can return null. getLayoutId accepts only tags of the form "layout/<name>_0". It resolves the name against R.layout by reflection and accepts the id only when layoutIdToIndex knows it. Every other case returns 0, including a missing field, which lands in the ReflectiveOperationException catch.

There are edge cases. A tag like "layout/_0" produces an empty field name, which should throw and then return 0. Also, the check is layoutIdToIndex.get(id) > 0, so I need to confirm that no layout is mapped to index 0. If one is, that layout would be rejected. Reflection on R.layout probably also depends on resource field names surviving the release build, and that needs a look in the shrinker config.

For tests, I'd inflate each layout through the mapper and check that the returned binding's fields hold the views from the expected slots. For categories and ringtones, a list root that lacks its RecyclerView should throw a NullPointerException carrying the resource name. For getLayoutId, a real layout tag should give its id, and a foreign tag, a tag without "_0" or a null tag should give 0. convertBrIdToString should return null for any id.